The storage-size helpers in CrashDetails wrap StatFs getBlockCountLong() and getBlockSizeLong() in explicit (long) casts. Those methods already return long, so the casts are noise and trigger lint warnings. The code should read cleanly, and the crash report values must not change.

Two places in CrashDetails handle the newer StatFs API. One is the used-space calculation and the other is the total-space helper that returns Long.toString(total / 1048576). In both, the code multiplies stat.getBlockCountLong() by stat.getBlockSizeLong() and casts each factor to long. Those methods already return long, so the casts do nothing. I'm removing them and keeping the plain product, which is already long arithmetic.

The casts in the older branch, on getBlockCount() and getBlockSize(), stay as they are. Those methods return int, and without the widening the multiplication would overflow for large volumes. The free calculation next to the used-space code already has no casts, so after this the branch is consistent. Nothing changes at runtime, so no new test is needed. Alongside this, a few push receivers are getting clearer local names for their click intents.